The multi-touch handler rewrites stored coordinates for every active pointer on each motion event, even when the event concerns only one finger. Stored positions should change only for the pointer the event is about, and `isTouchDown` should become a plain lookup of the touched state.

Right now `onTouch` loops over every pointer in the `MotionEvent` and copies each one's x and y into `touchX`/`touchY` whenever the id is under `MAX_TOUCHPOINTS`. Only after that does it look up the action index and build a `TouchEvent` for that single pointer. I want the stored position tied to the event being reported. So I take `getActionIndex()` once, map it to the pointer id, and return early when the id is at or over `MAX_TOUCHPOINTS`. Only then do I write that index's coordinates. An out-of-range pointer never touches the arrays, and the loop goes away. One edge case needs care: for `ACTION_MOVE`, Android reports action index 0, so other fingers that move in the same event will no longer have their positions updated. I should check whether any caller relies on that.

`isTouchDown` now just returns `isTouched[pointer]` without the range guard. A negative id or one at `MAX_TOUCHPOINTS` or above will throw instead of returning false. Every caller still needs a look to confirm it only passes valid ids. Tests should cover three things. A down event followed by an up event should record the right coordinates for the acting pointer. A pointer id of `MAX_TOUCHPOINTS` or above should leave the arrays untouched. And a move event should still update the stored position for pointer index 0.